The subscription state's checks for whether to show the payment-method block and the compact payment-method block are changing from properties to functions. The subscription info block and the header/footer must use the new form and still choose the same block in every case.

Today `SubscriptionInfoBlockInner` reads `isNeedShowPsMethodBlock` and `isNeedShowJustPsMethodBlock` as plain properties. It shows `SubscriptionPsMethodBlock` when the first is true and the user is not a sharing acceptor. Otherwise it shows `SubscriptionJustPsMethodBlock` when both flags hold, which in practice means a sharing acceptor. `HeaderFooter` repeats the same two-branch logic. The state type is probably turning these flags into functions, likely so each read is evaluated against current data rather than a stored value. That makes every call site need parentheses. I only switch property reads to calls. I keep the branch order and the `isSharingSubscriptionAcceptor` checks as they are, and I update the comments that name the flag.

The behaviour to keep includes the case where neither branch matches and nothing is drawn. In `HeaderFooter` the empty box still takes its grid columns. Other callers of these two flags probably exist and still need a look. A test should cover the four combinations of the first flag and acceptor status, with the second flag both true and false. It should assert which block renders in each case, including the empty case.